The Dagger factory classes, ContextAndToolkitFactory among them, are annotated with and implement types whose names, such as j0_2, j_2, l0_2 and p_2, say nothing about their purpose. These should use the real Dagger names so the factories are readable and consistent across the project.

ContextAndToolkitFactory builds a DynatraceInitializer from a Context provider and a ResourceKeyedPreferences provider. It is marked with three annotations, j0_2, dagger.internal.j_2 and l0_2, and implements dagger.internal.p_2. Those names are unclear, and the same pattern repeats across many factories in several packages. I plan to map them to their probable Dagger meanings: the interface becomes Factory, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The mapping has to be identical in every factory. In this file I keep the existing style, so two names are imported and QualifierMetadata stays fully qualified, which keeps the edit small.

The provider fields and the Provider import stay as they are. Every other reference to the old names, in the factories and anywhere else, still needs a look, because leftover ones will break compilation. The matching types must also exist under dagger.internal. A compile of the module is the main check, along with confirming that get() still returns a DynatraceInitializer built from both providers.